The forbidden-character input filter only blocks text when the whole insertion appears inside the forbidden list. Typing a single "#" is rejected, but pasting "a#" gets through. Any insertion that contains at least one forbidden character should be rejected and trigger the toast, so pasted or multi-character input can't slip forbidden characters into the field.

Right now the anonymous InputFilter's filter method checks forbiddenChars.contains("" + source), which is a substring test on the whole inserted text. A lone forbidden character matches, so typing one is blocked. A pasted string mixing allowed and forbidden characters is usually not a substring of the list, so it passes through unchanged. The check also turns the entire source into a string and ignores the start and end bounds the framework passes in.

I'll add a small private static helper that walks source from start to end and returns true as soon as forbiddenChars.indexOf finds a character. The filter then rejects when that helper says so. The empty-source check becomes unnecessary, because an empty range simply finds nothing. Blocking the whole insertion, rather than stripping only the bad characters, keeps the existing behaviour: toast and return "", or null otherwise. Tests should cover a typed forbidden character, a paste like "a#", a clean paste, an empty insertion, and a source range whose bounds don't cover the whole string.